The Swing list bindings built directly in code can't be configured properly through the base list binding. A combo box or a list-of-values button created without a page definition has no means to give the base binding its list operation mode, its list iterator, the list attributes that are copied into the target, or the attributes shown for each entry. Subclasses also cannot get at the static values or the list iterator the base binding keeps. Subclasses should be able to supply these settings, with each one taking precedence over the definition. Callers should also be able to ask whether the list comes from a business-layer list binding, and which display attributes are in effect.

Today JUCtrlListBinding reads everything about its list from its definition. getListOperMode returns getDef().getListOperMode(), or LIST_OPER_SET_ATTRIBUTE when there is no definition. getListAttrNames asks the definition and falls back to the binding's own attribute names. mValueList and mListIterBinding are private. That is fine for bindings created from a page definition. The Swing bindings I am adding, JUComboBoxCtrlBinding and JULovButtonBinding, are built in code. Their constructors take a list iterator, list attribute names, display attribute names or an operation mode directly, and there is nowhere to put them.

I want per-instance values that override the definition, not a synthetic definition object. Building a fake definition for every combo box would be heavier, and it would couple these Swing classes to whatever the definition's constructor needs. So I add nullable fields mListOperMode, mListAttrNames and mListDisplayAttrNames, plus setters for them and for the list iterator. I use an Integer for the mode so that "unset" is distinct from any valid mode. The rule stays the same in every getter: override first, then the definition, then the existing fallback. For display names the last fallback is getListAttrNames. That function in turn falls back to getAttributeNames, so a binding configured with nothing still shows something sensible. Display attributes get a public getter, getListDisplayAttrNames, because the LOV button needs the first display attribute when it matches typed text against the rows.

mValueList and mListIterBinding become protected, since the combo model reads them directly. I also add usesServerBinding, so callers can tell whether mServerBindingName is set without the name itself being exposed. setupListItems and initFromServerBinding narrow from public to protected. The combo box calls super.setupListItems from refreshComboList, and these are lifecycle steps rather than an API for callers. I still need to check the rest of the project for external callers of either method, because the narrowing will break them.

There is an edge case to respect. setListIterBinding writes into the same mListIterBinding field that setupListItems sets to null when refresh or force is true. An explicitly supplied iterator can therefore be dropped by a refresh. I need to check how the lookup repopulates it when there is no definition, and whether the combo's refreshComboList, which passes clean and the inverse of keepSelectedIndex, ends up losing the list source. Passing null to any setter but setListOperMode, which takes an int, simply restores the definition-driven behavior, which I think is reasonable.

Tests should pin down a few things. With a definition present, each setter's value beats the definition's value. Without any override, the previous results still come back. getListDisplayAttrNames falls back to list attrs and then to the binding's attribute names. usesServerBinding reflects whether a server binding name is set. One more test should cover a binding with an explicit list iterator and no definition, and check that a refresh leaves the list rows still available.